When a document type node has both a public id and a system id, its serialized output reads `<!DOCTYPE html PUBLIC "X" SYSTEM "Y">`. That is not valid doctype syntax. It should read `<!DOCTYPE html PUBLIC "X" "Y">`, so that written documents carry well-formed declarations that other parsers accept.

Today the serializer in DocumentType always writes the name. When publicId is non-empty it appends a PUBLIC part. When systemId is non-empty it always appends ` SYSTEM "..."`, whether or not a public id came before it. The method's comment describes this output. In doctype grammar the SYSTEM keyword belongs only to the form with just a system id. After a public literal, the system literal follows directly with no keyword. So the both-ids case comes out wrong.

I'll keep the existing structure and make the system-id format depend on whether publicId is empty. With no public id it stays ` SYSTEM "Y"`. With one it becomes ` "Y"`. I'll use the same StringHelper.isNullOrEmpty check that guards the public part, so the two conditions can't disagree. The comment's example needs updating to match. Tests should pin all four combinations: name only, public only, system only (keeps SYSTEM), and both (no SYSTEM). Ids are still written unescaped, as before.